The detail screen's page listener implements an interface named only `ac` and overrides a method named `a`. Neither says what it does. It should use the support library's ViewPager page-change listener with its real callback names, so the code reads clearly and is easier to maintain.

DetailPageListener currently imports `android.support.v4.view.ac` and overrides `a(int)`. That method switches on the page index and checks the tab button on DetailActivity that matches the page, such as `tabButton1` for page 0 or `tabButton3` for page 2. The names are unclear. I am moving it to `ViewPager.OnPageChangeListener` and renaming the callback to `onPageSelected`, because that is what the switch on the index really handles. I am keeping the switch body unchanged. The full interface also requires `onPageScrolled` and `onPageScrollStateChanged`. This listener needs no scroll behaviour, so both stay empty rather than moving to an adapter base class.

DetailActivity declares its `pageChangeListener` field with the `ac` type, so it has to change to the ViewPager type and drop the `ac` import. TabPageChangeListener and MainActivity use the same pattern and need the same treatment. A test should confirm that selecting pages 0 and 2 still checks the matching tab buttons, and that scroll events do nothing.